The order-list pagination code is hard to read and maintain because it relies on opaque names. The pull-to-refresh mode that stops pulling up for more appears as `Mode.f`. The fragment's adapter field is called `orderAdapter` even though it serves the price, refund and search lists alike. The adapter's data setter is a generic `setData`. The search, refund and price listeners should read clearly and use consistent, descriptive names. Behaviour must stay exactly the same: same paging cut-off, same adapter rebuild on first page, same append on later pages.

Today this listener handles a search response in two branches. When the list needs a refresh, it rebuilds `dataList`, creates a new `OrderGoodsAdapter`, stores it in `fragment.orderAdapter` and installs the FirstPage listeners. Otherwise it appends rows, then calls `orderAdapter.setData(dataList)` and `notifyDataSetChanged()`. In both branches, once `fragment.offset <= fragment.page`, it switches the list to `Mode.f`. That name says nothing about what it means. From the surrounding comments, it is the mode that keeps pull-down but drops pull-up loading, so I want to write it as `PullToRefreshBase.Mode.PULL_FROM_START`. The field name `orderAdapter` is also misleading, because the same field backs the price, refund and search tabs. `setData` hides what is being set.

I am doing a rename, not a restructuring. The first-page and next-page branches are nearly duplicated across this listener, `RefundListSuccessListener`, `RefundListResponseListener` and `SearchResponseListener`. Pulling them into a shared helper is tempting, but that would change control flow in code whose edge cases are subtle: a bad `pageNum` throws before rows are appended, and `needRefresh` is cleared only at the end of the rebuild branch. Keeping the names aligned across all those listeners is the point. They should all use `listAdapter`, `setOrders`, `onRefreshComplete`, `gson.fromJson`, `getType`, and the full `PullToRefreshBase.Mode` constants.

Other code has to follow. The fragment's field has to become `listAdapter`, and `OrderGoodsAdapter` needs a `setOrders` method. Any remaining callers of the old names still need a look so that everything compiles together. A test should pin down three things. The mode becomes pull-from-start exactly when `offset <= page`, and stays BOTH otherwise. The first page installs a freshly built adapter. Later pages reuse the existing adapter, passing it the extended `dataList` before notifying.